When the Xray VPN service gets a START it will not act on, it stops without ever entering the foreground. That happens when the command's generation is stale or untagged, or when starting fails and nothing else is running or starting. A START arrives through startForegroundService, so Android expects the service to enter the foreground. If it does not, the platform may kill or crash the service process. In both cases the service should meet that obligation briefly, leave no notification behind, and then stop. The Hysteria2 service needs the same fix.

Today the stale-command rejection path and the start-failure path end the same way. If neither isOurServiceRunning nor isServiceStarting holds, they call stopSelfResult(startId) and never call startForeground. For a START sent with startForegroundService, the service then stops without entering the foreground. That breaks the platform contract and probably leads to the foreground-not-started failure.

In the rejection path I enter the foreground only when the action is ACTION_START, because other actions were not sent with startForegroundService and should not flash a notification. The service calls startVpnForeground with a "Disconnecting..." notification built with false as its second argument. It then calls stopForeground(STOP_FOREGROUND_REMOVE) so nothing stays posted, and then stopSelfResult. In the failure path I do the same thing without checking the action, because the comment ties that path to a START. When the service is already running or starting, both paths leave it alone, as before. SingBoxService gets the matching change.

In the same file, the qualification checks read physicalNetwork.snapshot.validated, both in the early-accept check and in qualificationBoundaryIsCurrent. I switch them to a started property on PhysicalNetworkSnapshot that simply returns validated. This names the intent, "has the network started", without changing any result.

Tests should cover three cases:
- A stale START with the service idle calls startForeground before it stops and leaves no notification posted.
- A stale non-START does not post a notification.
- A failed start while idle goes foreground, then stops.

Qualification outcomes should not change.